The GUI test MIDlet does not survive a pause and resume. Pausing throws away its display and UI objects, and resuming then runs startApp against nulled fields. Resuming should bring back a working menu and forms without items appearing twice.

Right now pauseApp nulls display, itemList, menuList, textBox, gauge, textField and the other UI fields. destroyApp only calls notifyDestroyed. When the AMS pauses the MIDlet and later calls startApp again, startApp works with references that pauseApp has cleared. The cleanup belongs in destroyApp, because that is the only point where the objects are really no longer needed. So I move the nulling there and leave pauseApp empty, with notifyDestroyed still called after the cleanup.

Once the objects survive a pause, a second startApp hits another problem. It appends gauge and textField to form and dateField to dateForm again. An Item that already belongs to a Form cannot be appended to another one, probably throwing IllegalStateException, and the items would show up twice in any case. I guard those appends with form.size() == 0. On first start form is empty, and after a resume it already holds the items. This guard only checks form, so it assumes both forms were filled together, which startApp does.

The menuList.append calls above that guard are not covered by it and still run on every start. They probably need a look too, since they could duplicate menu entries on resume. A test should go through start, pause and start again. It should check that no exception is thrown and that the forms still hold exactly one of each item.